Snoozing a reminder a second time is broken. The first snooze works: the alarm fires again after about 30 minutes and shows a notification. But when the user taps that snoozed notification and snoozes it again, the snooze id gets another "1" prefixed. That id can overflow the int request code, and it makes yet another alarm. Repeated snoozes should reuse the snooze id, so each one leaves exactly one pending alarm and one new notification.

Right now the neutral button handler in MainActivity always builds uniqueID as "1" plus entry 0 of bundleValue. It then writes that value back into the same list that goes to the receiver. So the first snooze of a 9-digit plan alarm id gives a 10-digit id starting with "1". Snoozing that alarm's notification prefixes another "1". The comment already admits that Integer.parseInt throws past 2147483647, and in any case each round drifts to a new request code. My fix is to keep an id that is 10 characters long and starts with '1', and to prefix only otherwise. I don't want to strip and re-add the prefix, or track a snooze count in the bundle, because checking the shape of the id is the least invasive option. It relies on plan alarm ids being 9 digits, which I should confirm where they are generated. The comments about the id derivation need updating as well.

The test should loop over two rounds. In each round it launches MainActivity with the tapped intent and presses neutral. It then asserts one extra scheduled alarm about 30 minutes out, within a minute. Next it cancels all notifications and fires the snooze. It expects exactly one notification and the scheduled count back at its earlier value. Finally it takes that notification's contentIntent as the next tapped intent, so the second round really snoozes a snoozed reminder.